The discover category list marks inserted banner rows with a bare item type of 1. It does this both where the rows are built and where clicks are filtered out. Nothing ties that number to the view type the adapter uses to render the row. If the adapter's numbering ever changes, banners could render wrong or become clickable without anyone noticing. The fragment should refer to the adapter's own ad row type, as the other list fragments are being updated to do.

Right now CupDiscoverCategoryFragment does two things with the literal 1. In onItemClick it returns early when the item is null or has item type 1, so banner rows open nothing. When it builds the list, it inserts banner VodBeans, carrying either the first or the second set of SDK and local banner ads, with setItemType(1). The comment beside the click check still says "item type 1". The adapter, CupDiscoverVodAdapter, decides how each type renders, so the fragment and the adapter have to agree on that number. The sibling fragments for channel topics, channel categories and common module lists are moving to adapter-owned constants, and I'll follow the same approach.

I'll use CupDiscoverVodAdapter.TYPE_ITEM_AD in the click guard and in both insertion branches. The adapter probably needs that constant declared with the value 1, and I should check that it maps to the banner layout there, so nothing changes in behaviour. Routing through the adapter is better than keeping a fragment-local constant, because only one place then defines the type. A test should confirm that banner rows still render as banners and that tapping them does not navigate, while ordinary vod rows still open.